The about dialog looks up its message, close-button label and accent color by raw numeric resource IDs. Nobody reading the code can tell which string or color is meant, and any rebuild that renumbers resources can silently show the wrong text. The dialog should refer to its resources by name, and its comments should be readable, while it behaves exactly as it does now.

Right now AboutDialogFragment builds its message from two strings fetched by bare integers, with " 3.3\n" placed between them. It labels the negative button with a third integer-ID string. In onStart it reads the accent color through a fourth integer. A comment there says "super.x()", which is unclear. The generated R class already gives these resources names. The neighboring dialog MessageDialog already uses R.string and R.color.c_auto, so I'll match it. I'll use R.string.about_title, about_text and about_close, and R.color.c_auto. I still need to check that these names map to the same values the numbers point to today. Otherwise the visible text or color would change.

While I'm here I'll return alertDialogBuilder.create() directly and drop the throwaway local. I'll also fix the comment to say super.onStart(). None of this changes behavior: the message layout, setCancelable(true), CancelClickListener and the button coloring all stay the same. A check should confirm the dialog still shows the same title, version, body and close label, with the accent color on its buttons.